The older-user browsing tests do not cover the search page at all. We need a test showing that an older user can open search from the main screen, see the hot words, tap one and get matching courses and teachers (and not unrelated ones), with the search recorded against that user on the server. Typing a word should also match entries in the on-device search index and open the right course. The row-tapping helper only handles ListViews inside a whole activity, so it cannot drive the hot-word grid or pick between two lists on one screen.

Right now the row-tapping helper takes an Activity and a string. It finds the view showing that text somewhere in the decor view and walks up parents until one is a ListView. Then it performs an item click at that row's position. It works for the teacher and category pages, where there is one list and it is a ListView. The search page breaks both assumptions. The hot words sit in a grid view, and the page also holds a result/suggestion list. Searching the whole window for "绘本里的情绪课" could match a view that belongs to either one.

So I'll change the helper to take the container view itself and search only inside it. It climbs from the matching view until the parent is that exact container, then casts the container to AdapterView. That cast covers both ListView and GridView with one code path, which is simpler than keeping two helpers or testing instanceof for each widget type. The old loop has a second weakness: a missing text would give a null view and a NullPointerException. I'll throw an AssertionError carrying TestSupport.screenText of the list instead, so a failure says what was actually on screen. The two existing callers then pass teachers.findViewById(R.id.can_content_view) and categories.findViewById(R.id.can_content_view). I'm inferring that TypeActivity uses that id for its list. That still needs a check, and so does whether screenText accepts a View.

The new test logs in an older user with logInOld and taps title_btn_sc_right on the main screen. It expects a SearchActivity intent and waits for the hot word "时间管理". Before tapping anything, it reads the local index through SearchDatabase.queryAll. It checks that entries appear as type plus title, using "course 绘本里的情绪课" and "teacher 李明". Collecting the rows into a list and using containsAll keeps the assertion independent of ordering and extra rows. Putting the list in the message makes a failure readable.

Tapping the hot word "理财" in grid_view should show "家庭理财入门30讲" and "李明" together with "共找到2条结果". It should not show "0-3岁宝宝科学养育指南", which proves the results are filtered and are not the full catalogue. On the server, the "searches" collection should hold a record with keyword "理财" and the logged-in userId. That needs the server import from TestSupport. I'm assuming the record's field names are keyword and userId, and I'll confirm that against the fake server.

For the local index I set "绘本" in search_et and idle 300 ms so the text watcher can update the suggestion list. I tap the matching row in can_content_view. The page should then show "共找到1条结果". Tapping the same row again should send a ClassDetialActivity intent whose bundle carries courseId "104". One edge case is that the first tap and the second tap hit the same ListView instance with different adapter contents. Because the helper looks up the position fresh each time, that is fine.

The new imports are AdapterView, EditText, SearchDataBean, SearchDatabase and the static server. The test has to pin down four things: hot words are listed; a hot-word search returns courses and teachers filtered by keyword; the search is logged per user; and typed text resolves through the local index to the correct course id.